The mod has no automated checks that registries, creative tabs, client setup, the machines and the pouch behave as intended. I want such tests, and the machine classes' import lists and comments tidied so they stay short and consistent across the block, message and menu classes.

CrudeGrinderBlock imports InteractionHand, InteractionResult, BlockBehaviour and BlockState one at a time. Its class comment says it is the Crude Grinder and the block the other machines extend, and that using it opens its menu. CrudegrindButtonMessage and CrudegrindMenu import the same way and carry long comments as well. I'm collapsing these into package wildcards (net.minecraft.world.* and net.minecraft.world.level.block.state.* here) and dropping this class comment, since the class itself makes it plain. The block's behaviour stays the same. I still need a compile check to confirm the wildcards cause no name clashes with Block, Level or Player, which stay explicit.

The other part of the work is a test that boots the game, uses each machine block at a position and inspects the player's open menu slots. Subclass menus also probably need to change what happens on close, so CrudegrindMenu's container becomes accessible to them and the give-back step moves into its own overridable method. The test should pin down that using this block opens its menu with the right slots, and that pressing the grind button turns fuel plus one of each input into one product only when there is room.